Several filter dialogs have a private helper that turns a "yyyy-MM-dd" date into epoch milliseconds, but the helper and its local variables are named as if they held "million seconds". The name misstates the unit and misleads anyone reading the same-day end-date logic or the begin/end date checks. Rename the helper, both of its overloads and the related variables, and update any comments that mention the old name, in every dialog that has it, so the name says milliseconds. The dates these dialogs produce and compare must stay exactly the same.

In this dialog, `getMillionSeconds(String)` treats an empty string as 0. Otherwise it strips the dashes, appends "0000", parses the result with `SimpleDateFormat("yyyyMMddhhmm")`, and returns `getTime()`. On a `ParseException` it prints the stack trace and returns 0. The `(year, monthOfYear, dayOfMonth)` overload formats the date, removes the dashes and delegates to the string overload. Both same-day branches use the result. When `star` equals `end`, or `operateStar` equals `operateEnd`, the value is fed into a `Calendar`, moved forward one calendar day, and formatted back to "yyyy-MM-dd". The only problem is the name: "million seconds" is not a unit, and the value is plainly milliseconds.

I will rename both overloads to `getMilliseconds` and rename the local `millionSeconds` variables, both in the helper and in the two same-day branches, to `milliseconds`. The same near-identical private helper exists in other dialogs, such as `RushBuy_GroupBuyRecordDialog`, `FrozenBreadBaoHuoShaiXuanDialog`, `FreshFoodDiscountRecordShaiXuanDialog` and `RefectTuiHuoShaiXuanDialog`. I will rename it the same way in each, including the comments that mention it by name. The duplication suggests pulling one shared utility out of these copies. That would touch more callers and imports than a naming fix needs, so I am keeping each copy private and in place. Because the methods are private, no outside code calls them by the old name.

This is a rename only. The parsing pattern, the empty-string and parse-failure paths that return 0, and the calendar-day arithmetic all stay as they are. The change should not be used to quietly alter date behaviour. Other callers in this file, probably the date-picker callbacks, may still use the old name and need a look. I will also search the whole project for leftover `getMillionSeconds` and `millionSeconds` references, both in code and in comments, so nothing fails to compile or drifts.

A test should fix the current behaviour so the rename is shown to be neutral. An empty string should give 0. A valid "yyyy-MM-dd" date should give the same value as before. When the begin and end dates are equal, the end date should advance to the next calendar date, including across a DST boundary. The int overload should match the string overload for the same date.